When a note group name is typed with leading or trailing spaces, it is saved with those spaces. A name like "   Mountains" is then cut short, and it does not match a later "Mountains", so the duplicate check misses it. Group names should be stored without surrounding spaces, both when creating a group and when renaming one.

Right now saveNewGroup and updateGroup copy groupNameEdit's raw text into groupBean.labelName. If the result is longer than 10 characters they keep only the first 10. The existing comment says the save button checks the trimmed length, so the stored value and the validated value disagree. Leading spaces count toward the 10, which can chop the end off the real name. The stored string also carries the spaces, so a lookup by the plain name probably won't find it, and a duplicate can slip in.

The fix is to trim before the length check in both methods. That makes the cut apply to the real name only and keeps storage consistent with validation. I'm not changing the limit or the cut itself. A test should save "   Mountains", then try "Mountains" and expect an error on the name field. Querying queryGroupByName("Mountains") should then return exactly one row.